When the lichi card pager holds exactly two cards, one of the pages next to the current card shows up blank while swiping. With three or more cards the endless paging looks fine, and one card or none behave as expected. I want a two-card pager to have a card on every page beside the current one, so swiping never lands on an empty page. Endless paging is not needed for two cards if that is what causes the gap. There should be a regression test for the two-card case.

Right now `LichiCardViewPagerAdapter.getCount()` returns `Integer.MAX_VALUE` whenever `list.size() > 1`, so paging looks endless. With one view it returns 1, and with an empty or null list it returns 0. The adapter probably maps a position onto the list modulo its size. With two views, that means the pages on both sides of any position resolve to the same `View` instance. A view can only be attached and laid out in one place, so one of the two neighbour slots ends up with nothing in it. That is the blank page. With three or more views the neighbours are different views, so the problem only appears at exactly two.

I could keep the endless count and make `instantiateItem` create duplicate views for two cards. But the adapter holds ready-made `View`s in `list` and has no way to copy them, so that gets complicated. The simpler option is to raise the threshold to `list.size() > 2`. Two, one or zero cards then return their real size, and the comment needs rewording to explain why two is left out. The cost is that two cards stop wrapping around. Anything that starts at a large middle position or wraps positions for the endless case probably needs a look, so it still behaves once the count is only 2.

The test builds a `ViewPager` in a Robolectric activity with two plain views. It sets the current item to 1, then measures and lays out at 500 by 100. For each page up to `min(getCount(), 3)`, it asserts that some child sits at the first view's left plus that page times 500. With a count of 2 this checks pages 0 and 1, which pins down that neither page is blank.